Tests that follow a screen opened for a result take whatever Robolectric started next. The queue also holds earlier screens, including plain starts, so a test can grab the wrong screen and fail or check the wrong thing. Each test should wait for the specific screen it expects and ignore the others, and every test file should do this the same way.

In SelectPaymentMethodActivityTest, pickCard taps the credit-card option and then waits for shadowOf(activity).nextStartedActivityForResult. It asserts afterwards that the class name is DropInActivity. The cancelled Drop-in test makes no such check at all. Robolectric's queue holds every activity started so far, so the first entry taken may be some other screen. In that case the assertion fails, or the test builds a DropInActivity from the wrong intent. Covid19TestDetailActivityTest already works around this with an inline takeIf filter. Other files repeat the same waitFor-then-assert pair.

I'd rather put one helper on SignedInPatient that takes the starting activity and the expected class. It drains the queue with generateSequence and keeps the first entry whose component class name matches, all inside waitFor so it still waits for the start. That replaces both the bare waitFor and the separate assertEquals on the class name here. The non-matching entries it pops are thrown away. That is fine for these flows, but a later lookup can no longer find them. The forResult helper and the other test files switch to the same call. Both tests in this file should still open Drop-in, and the cancelled case should still end with no way to pay.